Code reaches the store's trading state (AccountState) in several ways. Some callers use the store's own tradingState, tradingStateFlow and observeTradingState calls, while others go through the app's profile helpers. I want every read to go through one shared path so that the current value, the flow and the live data behave the same everywhere.

Right now Store.appState, appStateFlow and appStateLiveData delegate straight to tradingState(), tradingStateFlow() and observeTradingState(). The same is true of many thin wrappers elsewhere: getProfileOrDefault, getProfileSingle, getProfileLiveData, dashboardState, chartDataState and the cashback view models. Meanwhile AppHelpersKt already offers getProfileOrDefault, getProfileSingle and getProfileLiveData, and two comments already call wrappers the Kotlin forms of these. With two routes to the same state, any default or mapping the helpers apply can differ from the raw calls. That divergence is probably the reason to unify.

I'll route the three Store extensions to AppHelpersKt.getProfileOrDefault(this), getProfileSingle(this) and getProfileLiveData(this). Their signatures and return types stay the same, so their callers keep compiling. The same swap applies across the other files. Files that used to import com.tradingState or com.observeTradingState import com.AppHelpersKt instead.

I need to check that Store and EventDispatcher are accepted where the helpers expect a ChartDataSource. I also need to confirm that nothing in AppHelpersKt calls back into these extensions, which would recurse. A test should pin down that appState, appStateFlow and appStateLiveData give the same AccountState as before.